In the player stats screen, tab hit-testing and wheel scrolling use bare magic numbers. The tab hit width is a literal 28, and the scroll step is 40.0 pixels per notch, meant to equal one node spacing. If the tab texture width or the node layout changes, hover, clicks and scrolling drift out of step with what is drawn. These values should follow the same layout definitions the rendering uses.

Right now the tab hover check and mouseClicked both test a 28×28 box at tabX(tab) and hitY. The mouse wheel handler, m_6050_, adds delta * 40.0 to scrollX. Its comment says 40 is one node spacing (8 * 5), so the scroll step is a copy of a layout value and not a reference to it. The related threat screen is also moving its tab and node sizes to TAB_WIDTH and NODE_SIZE. So I'll point the tab hit width at TAB_WIDTH and the scroll step at NODE_SPACING. I'm assuming both constants exist in this class and equal 28 and 40; that still needs checking, or behaviour changes.

I'll leave the hit height as 28 for now, since only the width is clearly a tab-width value. I'll also keep the bottom-tab +4 offset. Hover and click must stay on the same rule, so both call sites change together. A test should pin that a point just inside TAB_WIDTH of a tab selects it, that a point just outside does not, and that one wheel notch still moves scrollX by exactly one node spacing before clampScroll.